The test helper that reads the last toast's text returns null when no toast has been shown. Tests that compare or search that text then fail with a NullPointerException instead of a clear assertion failure. The helper should return an empty string whenever there is no toast text.

The toast() helper in PeopleTests works in two steps. It first looks at the latest toast from ShadowToast, and if that toast has its own view it returns the view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), and that call can probably give null when no toast has been shown at all. A test that calls toast().contains(...) or compares against it then throws a NullPointerException, which hides what went wrong. This matters more now that new screen tests, such as the nickname-refusal case, probably check toast text after actions that may not raise one.

I will keep the view-based branch as it is and coerce only the fallback, returning "" when the text is null. I'll note in the Javadoc that an empty string means no toast. Each caller could guard against null itself, but the helper is the single place where this is decided. To test it, I'll call toast() before any toast is shown and expect "". I'll also show one plain toast and one view-based toast and check that both still return their text.